The image slider's code talks about "file paths" and "image paths", but what it actually passes around are drawable resource IDs (integers for R.drawable entries). The names mislead anyone reading or extending the adapter or the Utils helper. The naming should say what the data really is, without changing how the slider behaves.

Right now gMainActivityAdapter keeps an ArrayList<Integer> called _imagePaths and takes a constructor parameter named imagePaths. In instantiateItem it passes each element to setImageResource. So these are resource IDs, not paths. The list comes from Utils.getFilePaths, which fills the ids array with R.drawable.sliding1 through sliding30 and copies them into filePaths. Anyone reading this would expect strings or file locations. I want the names to match the data, so I'm going with imageIds throughout. I'm doing a plain rename rather than changing the type or building the list some other way, because the behaviour is fine.

The rename covers several places. In the adapter it's the field and the constructor parameter. In Utils it's the list field, the method (getFilePaths becomes getImageIds), and the comments that rely on the rule that calling it first fills ids. In gMainActivity it's the call site in onCreate and the comments there and in share. The call order in onCreate keeps getImageIds evaluated before getTotalNoOfPages, so that dependency is unchanged. No test of behaviour is needed. The project compiling and the slider still showing the same pages is enough, and I should probably search for any other caller of getFilePaths.